The session-timeout message in the password entry screen is built by writing directly into the dialog builder's internal fields through classes with unclear names. That is fragile and hard to read. The dialog should keep the same message, stay non-cancelable and keep the same OK behaviour, built through the normal public AlertDialog API.

Right now, when the session times out and AccountManager.paused is false, the code creates a k_2 builder and reaches into its g_2 parameter object. It sets the message field, the cancelable flag, the positive button text (resolved through p.a.getText with R.string.alert_ok_title) and the click listener by hand. Then it calls a() to build the dialog and shows it. These field names are unclear and depend on library internals, so any change in the appcompat library could break this quietly. The cleaner way is androidx.appcompat.app.AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton taking the string resource and the ConfirmDialogClickListener(17), then create().show(). Passing the resource ID to setPositiveButton gives the same text the manual getText call produced.

I use the fully qualified name to avoid any clash with other AlertDialog imports. Once this is done, the imports for k_2 and g_2 go away. The emoji2 imports are used elsewhere in the file, so they stay. A test should check that after a timeout the dialog shows the timeout message, cannot be dismissed by back or an outside tap, and that OK fires the listener with code 17.